Call and conversation UI code passes raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to spell that out. The calls should name their meaning directly. Behaviour must stay the same.

In IncomingCallViewUpdater.run, action 0 calls setVisibility(4) on the IncomingCallActionView's arrows. The comment above it explains that 4 is View.INVISIBLE, which keeps the arrows' layout space. Action 1 disables actionIconsContainer, and any other value throws NullPointerException. Only the literal is the problem. I'll pass View.INVISIBLE instead, add the android.view.View import, and drop the "(4)" from the comment. The note about keeping layout space stays, because that is the real reason for choosing INVISIBLE over GONE.

The same cleanup runs across the other call, search, SSO and focused-mode classes, replacing 8 with View.GONE and 0 with View.VISIBLE. Comments that existed only to decode those numbers can be trimmed. The constants compile to the same values, so nothing changes at runtime and no new test is needed. Existing behaviour checks, for example that the arrows end up INVISIBLE and not GONE, should still pass unchanged.